The upload proto code and its tests depend on a handful of helper classes with short names that say nothing: `aoao`, `aoae`, `aoaf`, `aoag`, `aoah`, `anvm` and `aogo`. Reading `UploadProtoTest` or the `UploadProto$…` message classes means guessing which one serializes a message, which reads input, which writes output and which holds the codec range. Comments even cite these names (for example "range check from aogo"). I want these classes to have names that describe their role, so callers write `MessageNano.toByteArray` and `MessageNano.mergeFrom`. Serialization behaviour and wire bytes must not change.

Today every round trip in `UploadProtoTest` goes through `aoao.toByteArray(...)` and `aoao.mergeFrom(...)`, into either a new message or an existing one. The message classes extend `aoah` and size fields with calls such as `aoaf.a(field, value)` and `aoaf.b(...)`. They read with `input.l()`, `input.b()` and `input.i()` on an `aoae`. Nothing in these names says what they do. I have to infer the roles from the code around them. `aoaf` holds the static size helpers, `aoae` is the coded input, and `aoah` is the extendable base message. `aoao` is the message base that carries the static `toByteArray`/`mergeFrom`. `aogo` supplies the codec id range check, and `anvm` is probably the invalid-protocol exception, though that needs a look.

The problem is readability, not behaviour. The comments show the strain. The `State` class notes that retries is "sized with aoaf.b and written with output.f, not the a/d pair". That sentence only makes sense to someone who has already decoded the names. I want the names to match their roles: `MessageNano`, `ExtendableMessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InvalidProtocolBufferNanoException`, `OutOfSpaceException` and `CodecId`. The short methods get renamed the same way: `computeInt32Size`, `computeInt64Size`, `computeRawVarint32Size`, `readTag`, `getPosition` and `readInt32`.

I could leave the classes alone and add thin descriptive wrappers or subclasses that delegate to them. But then two names would exist for each role. The message classes would still extend `aoah` and override `mergeFrom(aoae)`, and the confusion would stay in exactly the place it hurts most. A straight rename of the classes and their methods is the cleaner choice. Every reference moves at once, and nothing is left behind that looks like a second API.

The rename touches every importer. That includes the `UploadProto$…` message classes and the `Example` runner that prints a decoded upload job. It also includes this test and whatever other callers the project has, which I need to find with a search rather than assume. Comments have to follow the names too. This test's note "The codec fields take their range check from aogo" becomes "from CodecId". The `State` comment about matching the retries encoding should name `computeInt64Size` and `writeInt64`.

Since this should be purely a renaming, the risky part is accidentally swapping two overloads with the same short name. `aoaf.a(field, int)` and `aoaf.b(field, long)` become the Int32 and Int64 size helpers, while the single-argument `aoaf.b(tag)` is the raw varint size. If I mix these up, the computed size drifts from the written bytes. So in each message I check that the size helper and the matching write call keep the same encoding.

For tests, the assertions in `UploadProtoTest` stay as they are; only the calls change. The tests still pin the wire format. `getSerializedSize()` must equal the byte length. A known status 2 followed by the unknown 7 must round trip as {8, 2, 8, 7}. An `audioCodecId` of 6 must decode as 1 and still re-encode to the original bytes. The unknown field 29 bytes {0xEA, 0x01, 0x01, 'x'} must survive a round trip. An empty `UploadClientVSI` must read its container and codec ids as 1 and encode to zero bytes, while an explicit 0 must be kept. If all of these hold after the rename, the behaviour is unchanged.